Several names in the app list and backup code say one thing and hold another. `AppInfo` has a field called `apkPath`, and the app list shows it as the version. The CSV round-trip test expects it to hold "1.0". `BackupEntry.name` and `BackupFileUtils.parsePackageName` actually carry the version name taken from the backup file name. Anyone reading or extending this code is misled into treating a version string as a path or a package name. The names and comments should describe what the values really are, and the stored data and the screens should behave exactly as they do now.

Today `AppInfo` declares `apkPath` with the comment "apkのパス", but the evidence says it holds a version name. `AppListAdapter` puts it into `holder.version`. `StoreRulesTest` parses "a.b,App,3,1.0,10,20" and asserts that this field equals "1.0". The Javadoc on `parseCsvLine` still uses "/x.apk" in its example, which adds to the confusion. The backup side has the same fault. `BackupFileUtils.parsePackageName` returns the text between the last two underscores, which is "1.0" for "com.a_1.0_15.apk". It stores that in `BackupEntry.name`, and both list adapters then print it after a version-name label. The cause is plain misnaming: the data is right and the labels are wrong.

I will rename rather than change behaviour. The `AppInfo` field becomes `versionName`, along with the constructor parameter, the default constructor, `toCsvLine`, `parseCsvLine`, and the field-order comment. The Javadoc example becomes "a.b,App,3,1.0,10,20". On the backup side, `BackupEntry.name` becomes `versionName` and `parsePackageName` becomes `parseVersionName`. I also need to update `AppListLoadTask`, `BackupListAdapter`, `VersionListAdapter`, `BackupItemLongClickListener` and the test. I considered actually storing an APK path to match the old name. That would change what the list shows and what the CSV holds, so it is not what these call sites want.

The CSV layout does not change: same position, same order and same text. So files written before the rename should still read back the same. Callers of the six-argument `AppInfo` constructor still need a look, to confirm they pass a version name in the slot once called `pApkPath`. The test should pin the round trip. Parsing "a.b,App,3,1.0,10,20" should give versionName "1.0", and `toCsvLine` should reproduce the line exactly.